The download screen's code is hard to read in two places. The navigation bar is measured with the bare numbers -1 and -2, and nothing says what they mean. The empty onFail callback uses parameter names such as statuCode that do not match what the listener delivers. Both spots should say plainly what they handle, with no change in behaviour.

In DownloadActivity, the navigationBar is measured with raw -1 and -2. Its measured height plus the status bar height then sets the bar's height. Those literals match the MATCH_PARENT and WRAP_CONTENT values in ViewGroup.LayoutParams, so I will use the named constants and import ViewGroup. The values are the same, so the resulting height should not change. SettingsActivity has the same measure call, so I will update it too and keep the two screens consistent.

The anonymous onFail override names its parameters statuCode, reason, progress, downloadedBytes and downloadItem. In the Downloads view, the listener's callbacks are being renamed to progress, downloadedBytes, totalBytes and speed. I will use progress, reason, downloadedBytes, totalBytes and downloadItem here to match. The types and their order stay int, DownloadReason, int, int and DownloadItem, so this only renames parameters and the override still matches the interface. The body is empty, so nothing reads the old names. No test can catch a rename. What matters is that the project still compiles and that the bar's height on both screens looks the same on a device.